When a base animation in VAppBarLayout ends, its cleanup goes through the old frame handler. It pulls the runner out of that handler's callback list and stops the frame provider itself. Since the animation code has moved to a new frame scheduler and listener type, the runner should be removed from the scheduler that actually drives frames, so ended animations stop getting callbacks.

At the moment, the end branch of the base animation in VAppBarLayout gets the callbacks list from AnimationHandler.getInstance(). It removes the runner from that list. If the list is then empty, it calls AnimationHandler.getFrameProvider().stopFrames(). After that it sets the runner's state to 4 and reads the animation's listeners. The file imports AnimationHandler and a separate AnimationListener. The animation code elsewhere is moving to anim.spring.AnimationFrameScheduler and to AnimationManager.AnimationListener, so this cleanup probably stops touching the handler that really schedules frames.

I'll look up the scheduler with AnimationFrameScheduler.currentHandler.get() and remove the runner from its animationCallbacks. The result can be null, for example when no scheduler is set up on this thread, so I guard for that. I won't stop frames by hand. My understanding is that the scheduler stops on its own once it has no callbacks, but I still need to check that in its code. The runner's state change and the listener handling stay as they are. A test should end an animation and then check two things: the runner is no longer in the scheduler's callbacks, and frames stop once the list is empty. It should also check that ending with no current scheduler does not throw.